In PublishActivity, the field that holds the current publish mode (1 for image-text, 2 for video) is named like a static constant, in all caps, even though it is an ordinary mutable instance field. The radio buttons change it, and the add-picture and publish paths read it. The name misleads readers into thinking the value is fixed, and it breaks the class's own member naming convention. Please rename it to follow the instance-field convention used elsewhere in the class. Behaviour must stay exactly the same.

Right now `PUBLISH_TYPE` is a private non-static int that starts at 1. In `onClick` it is set to 1 or 2, but only when `mSelectList` is empty. `onAddPicClick` reads it to choose the selector cap of 1 for video or 9 for image-text, and it passes it to `PhotoSelectSingleUtile.selectPhoto`. The publish button branches on it to pick between `uploadImg()` and the video path. After upload it decides between calling `onPublish(null, buffer.toString(), 1)` and `getStsvoucher`. So it is plainly mutable per-instance state, and the all-caps name is the whole problem. Someone skimming the class could take it for a constant and miss that the radio handlers write to it.

The class already prefixes its members with `m`, as in `mSelectList`, `mPhotoAdapter` and `mContext`, so `mPublishType` fits better than something like `publishType`. I also considered replacing the bare 1 and 2 with named constants or an enum. That would touch the `selectPhoto` call, which takes the raw int, and the literal 1 passed to `onPublish`, and it would widen a pure rename into a semantic refactor. I'll keep this change to the rename only. The field is private, so nothing outside this class can reference it, and no other file has to change.

Every read and write has to move together: the declaration, both reads in `onAddPicClick`, the two assignments in the radio cases, the publish-button check, and the check in the upload callback. The explanatory comment in the image-text radio case mentions the field by name, so it gets updated as well. The inline Chinese comment on the declaration and the Javadoc above it stay as they are. Behaviour cannot change. The refuse-switch logic, which resets the radios when media is already selected and leaves the type alone, is untouched. The `startsWith("image")` checks are untouched too, and so are the select-max values.

There isn't much to pin down in a test beyond confirming nothing moved. Compilation will catch any reference I miss, because the old name will no longer resolve. A quick manual check is still worth doing. Pick video on an empty list and confirm the selector allows one item. Try switching to image-text after choosing a video and confirm the radio snaps back. Then publish image-text and confirm it still goes through `uploadImg`.